In the actor-controller effect, the generic `param` field is set before every `computeScale` call: 12, 10, 14, 5 or 8 depending on the effect, and 14 where the code comments say "reset speed". Its purpose, a speed limit, can only be guessed from those comments. The constructor also stores its last two arguments into `width` and `height`, while the movement code works from `targetX` and `targetY`. The fields should carry names that say what they hold, and the constructor's values should land where the targeting code expects them. This makes homing and trajectory behaviour easier to follow and change.

Right now every place that starts or resets a projectile-style motion assigns a number to `param` and then calls `computeScale` with a dx/dy pair. Examples are case 23 and case 75, and the two blocks that recompute `xx`/`yy` from `targetX - posX` and `targetY - posY`. The inline comments "reset speed" make clear the value is the speed cap that `computeScale` scales the direction vector to. Nothing about the name `param` says that, so anyone tuning an effect has to trace into `computeScale` to learn what the number means. I want the field named for its role, as a maximum speed. The assigned values stay exactly as they are, so behaviour is unchanged.

The constructor is the other spot. It takes `x`, `y`, `width`, `height` and stores the last pair into `this.width` and `this.height`. Yet elsewhere the controller treats the destination as `targetX`/`targetY`: the block at line 414 writes `targetY = posY - 30` and then computes from `targetX - posX`. I am fairly sure the last two constructor arguments are the destination point, not a size. So they should go into `targetX` and `targetY`. I am leaving the parameter names alone for now. This is a semantic change, not just a rename, if anything still reads `width`/`height` expecting the constructor values. I still need to check every reader of those two fields across the file and in `Effect3` before committing to it.

Because the fields probably live in the shared base class, the rename has to happen there too. Every other subclass that writes or reads `param`, and `computeScale` itself, must move to the new name in the same step, or the build breaks. I prefer a plain rename over adding a speed argument to `computeScale`. There are many call sites that pass `null` as the third argument, and changing the signature would touch far more code for no behavioural gain.

For testing, I would pin down that effects built through this constructor end up with the target fields equal to the passed coordinates. I would also check that `computeScale` still yields the same per-tick velocity as before for a few representative cases, such as speeds 5, 12 and 14. That guards against the rename silently changing which field `computeScale` reads.